Downloading a file attachment from a chat does not work. The download address is built from the device identifier instead of the server's base address, so the request goes to the wrong place. This code also no longer matches the current shared header and auth helpers, and it does not handle attachments that have no name. Users need chat attachments to download into their Downloads folder again.

In `ChatFileAction`, the download goes through `DownloadManager`. The URI is `vm.deviceId` joined to "api/chat/files/" and the attachment's `cryptId`. Using a device identifier as a URL prefix is clearly wrong, so I'll build the URI from `vm.baseUrl`. The existing comment says no separator is added, so the prefix must already end with one. That still holds for `baseUrl`, which probably already ends in a slash, but I want to confirm. `DownloadManager` sends only the headers set on the request, so the agent and cookie headers have to stay right here rather than come from an HTTP client interceptor.

The other edits follow from the shared helpers as they are now. The app agent is a property, `CustomHeader.appAgent`, not `getAppAgent()`. The app key comes from `commonRepository.commonAuthPreference` instead of `menuDataSource`. I should check that these are the same values the other API calls send, or the server will probably reject the download. `attachFile.name` is nullable. `downloadFileName` needs a non-null string, so I fall back to an empty string and rely on `downloadFileName` to still produce a usable file name. `setTitle` takes the nullable name as it is. A test should check that the request URI starts with the base URL and ends with the `cryptId`, and that the Cookie and App-Agent headers carry the current values.